The call-confirmation dialog on the personal info screens keeps showing the first phone number tapped. Tapping a different number shows a dialog with the old number, which is misleading. Each tap should show a confirmation for the number actually tapped.

Right now `showCallPhoneDialog` builds `mCallPhoneDialog` through `Utils.showCallDialog` only when the field is null. After the first call the cached dialog is reused, and it still holds the message and number from that first call. The freshly formatted `message` for the new `phoneNumer` is thrown away. That caching is the cause of the stale number.

I could keep the cached dialog and just update its text. But `Utils.showCallDialog` takes the number as well as the message, so the dial action is probably tied to the number passed at creation. Changing the message alone could leave the dialog dialing the wrong number. It is simpler and more reliable to dismiss any existing dialog, clear the field, and build a new one for each request. Dismissing first also stops two dialogs from stacking. A test should open the dialog for one number and then another, and check two things: the second dialog shows the second number, and only one dialog is visible at a time.